Device search over UDP has several reliability problems. If sending a broadcast or multicast probe fails, the socket stays open and the multicast lock can stay held. Destroying the search object leaves the receive thread running and its socket open. The "search finished" state is never reliably reported to other threads, and the device list is read and written from different threads without protection. Device numbers and names that fill their whole field, with no zero terminator, are parsed as empty strings. Search should clean up after itself, report completion, and keep full-length identifiers.

Today the two send paths both open a socket, build the probe with packetSendMessage, send it, and close the socket as the last statement. The broadcast path opens a DatagramSocket on BROADCAST_PORT. The multicast path opens a MulticastSocket on MULTICAST_PORT, joins GROUP_IP, and acquires mMulticastLock before sending. Any IOException from getByName, joinGroup or send skips the close. That leaks a socket bound to a fixed port, which probably makes the next search fail to bind. In the multicast case it also leaves the Wi-Fi multicast lock held, and that keeps the radio out of its power-saving filtering.

I'm wrapping each body in try/finally rather than catching and swallowing exceptions. Callers still need to see the IOException, since these methods already declare it. The multicast path gets two nested finally blocks. The outer one closes the socket. The inner one releases the lock, and it only starts after acquire has succeeded, so I never release a lock that was never taken. The socket is created outside the try because, if its constructor throws, there is nothing to close.

doDestroy only nulls the static instance right now. The receive thread keeps blocking on mDatagramSocket and keeps writing into an instance nobody can reach. I'll clear isRunning on the instance and close mDatagramSocket, guarding against null because search may never have started. Closing the socket is what actually wakes a thread blocked in receive. The thread will see an exception, leave its loop, and reach the existing "Stop searching thread" path, where mDatagramSocket.close() runs a second time. Closing an already-closed DatagramSocket is harmless.

The searchFinished flag is never set when the receive thread stops. It is probably polled from another thread. I'll set it to true right after the thread closes its socket, and make the field volatile so that write is visible to the polling thread without extra locking. mDeviceIndoors is filled by the receive thread and probably iterated by callers while results are still arriving. A plain ArrayList risks ConcurrentModificationException there. I'm switching it to CopyOnWriteArrayList. Writes are rare, one per responding device, and reads are iteration-heavy, so the copy cost doesn't matter. It also avoids adding synchronized blocks at every access point, some of which may be in other classes and would still need a look.

The parsing bug is in the code that reads the 32-byte devNum and 128-byte devName fields. validPosition starts at 0 and is moved to the index of the first zero byte. When a field is completely full there is no zero, validPosition stays 0, and the string ends up empty. Starting it at the field length means "no terminator" keeps the whole field. A terminator at index i still cuts the string at i, exactly as before.

Tests should cover four things. A 32-byte devNum with no zero byte must parse to the full 32 characters. A field with a zero at some position must stop there, and a zero at index 0 must still give an empty string. A failing send must leave the port bindable again and, for multicast, leave the lock released. After doDestroy the receive thread must terminate and searchFinished must become true, and a reader iterating the device list while responses arrive must not throw.